The question screen's timer coroutines are launched on a dispatcher referenced through an unclear import, `i2.a.k0` with its field `c`. A reader cannot tell from the code which thread pool the counter and channel consumer run on. The code should name the intended background dispatcher plainly, so the timer's threading is clear and keeps working, while the timer itself behaves the same.

Inside `lifecycleScope.launchWhenResumed`, the timer starts two child coroutines, both with `launch(k0.c)`. The first loops while not paused: it waits through a delay, checks `paused` again, sends to `timerChannel`, and increments `elapsedSeconds`. The second iterates `timerChannel` and pushes the text to the view through `runOnUiThread`. `k0.c` is an unclear reference. From how it is used, it is probably a background dispatcher, most likely IO, but the name does not say so. I want to replace it with `Dispatchers.IO` from kotlinx.coroutines and swap the import, so the intent is visible.

I keep IO rather than moving the consumer to Main. The existing comment says the view is touched only through `runOnUiThread` whatever the dispatcher, so the threading stays correct either way. Other places that import `i2.a.k0` still need a look and probably need the same treatment. A test should check that the elapsed seconds still advance while resumed and stop after pause.